The mammoth's enchanted render export skips the pose reset that every other species variant export goes through. Its JSON can therefore reflect whatever pose or part visibility the model was last left in, rather than a neutral state. I want it exported from a neutral pose so the output is consistent with the other variants.

In the per-species export loop, every variant branch such as icewing crystal and hornback moss first adds its part keys to `active`. It then calls `model.applyPose(...)` with `active::contains` as the visibility predicate and only then calls `export`. The mammoth branch calls `export(root, "mammoth_refined_enchanted", ...)` directly with no `applyPose` call. The exported geometry therefore depends on whatever pose or part visibility the model last had, which probably differs from the baseline those other exports get.

I'll wrap the mammoth branch in a block and call `applyPose` with the same neutral arguments hornback uses, all zeros with the 1,1 scale values and false flags, before exporting. That follows the existing pattern instead of adding a helper for a single line. The mammoth adds nothing to `active` here, so the predicate may still see entries added earlier in this loop iteration. I still need to check how `active` is populated and whether it is cleared per species. A test should check that the mammoth enchanted JSON matches a fresh neutral-pose export of the same model.